The failed-barcode payment bypass status no longer compiles against the updated slot interface and design-system APIs. The slot's content now takes its column scope as a parameter rather than as a receiver, and the label and button builders use renamed parameters. Bring this status in line so the module builds again, with no visible change to the row or button.

PaymentBypassFailedBarcodeStatus implements PaymentBypassStatusSlot through a ColumnScope.Content() extension override. It passes colorSpec to builder.label for the title and the optional subtitle, and buttonSpec to Button. Since no other file in the project is changing, the interface probably already declares Content(scope: ColumnScope), and the label and Button APIs already expect color and spec. That means this override no longer matches the interface and the named arguments no longer resolve. The fix is a signature and argument-name alignment. I'm not adding compatibility overloads in shared code, because the rest of the project has evidently moved to the new names.

The behaviour has to stay the same. When forceBypassFallback is set, the subtitle is still omitted and the row shows only the title. The leading Issue icon keeps its customization. The button text still picks contact-support or the retry-style failure label, and both variants still invoke onFallbackButtonClick. I should check whether anything inside the body relied on ColumnScope as a receiver, such as Modifier.weight or align, because those would now need scope. A test should render both forceBypassFallback states and confirm that the subtitle is present or absent, the colors are right, and the button label and click are correct.